When a label's text wraps, the final character is always kept on the current line, even if it pushes that line past the available width. Wrapping should treat it like any other character. Separately, a label created without a font name but with a title shows no text through its fallback drawing.

The wrap loop in BitmapLabel walks the characters and adds to width2. At i == len - 1 it always clears allowBreak and steps i past the end, so the last character joins whatever line is open even when width2 > maxWidth - 4. I'll keep that shortcut only when it is correct: a trailing newline (!allowBreak), a character that still fits, or a character that starts its own line (last == i), which can't be pushed any further. Otherwise the normal break path closes the line. Then i is stepped back so the loop visits the last character again and ends the text. That should reach the shortcut on the revisit, probably through last == i, but I need to check every branch that breaks a line to make sure it can't loop forever. TextLabel has the same loop and needs the same fix.

In the constructor, the cache setup only runs when a font name is given. A label with no font name but a title also draws through the fallback label, which needs a text, so I'll call enableCache() whenever title != null. Localizer's class sample has neither and is never drawn, so it stays as it is. Tests should pin down four cases: a last character that overflows moves to a new line, a lone oversized character still ends up on one line, a trailing newline behaves as before, and a label with no font name but a title shows its text.